The credentials pair in SubscriptionRepositoryImpl is built by calling `TuplesKt.a`, a name that says nothing about what it does. It should be built through Kotlin's standard pair constructor name so the reserve flow reads clearly and matches what other code expects to call.

Right now, inside the emitter block of SubscriptionRepositoryImpl, the auth key and device key from the Soldario auth data repository are paired through `TuplesKt.a`. The name is unclear. In Kotlin, `TuplesKt` is where `to` lives, and `to` does exactly this: it builds a Pair from two values. So I will switch the call to `TuplesKt.to` and leave the arguments, the `getAuthKey`/`getDeviceKey` lookups, the disposal check on `emitter.a()` and the error handling alone.

I'm not adding a local helper or rewriting this as a constructor call. Using the standard name keeps it in line with the rest of the codebase. The surrounding file probably still uses other short names such as `emitter.a()`, and those need a separate look rather than being folded into this change. Other places that call `TuplesKt.a` should be checked so they are renamed the same way. A test should confirm that the emitted credentials Pair still holds the auth key first and the device key second.